The send-email form content for the PO detail screen is very hard to read or maintain. Its scope parameter has an unclear type, F31. Composer calls go through single-letter methods such as S, r, x, g, I, G, J, C, q, n, E and Q. Layout helpers have meaningless names like d.c, a.a and a.k. I want this class written against the real Compose and Kotlin APIs, with named calls and proper types, so people can follow the group, remember and node flow and check it against the Compose docs. The rendered form and its recomposition behaviour must not change.

Today the invoke method takes its first argument as an F31 and checks it with Hx0.k. It then drives the composer through letter-named methods. S decides the dirty bits, r and x form the skip path, g and I read and write remembered values, and G closes a replace group. J, C, s, q, n and E set up each column node, and Q closes it. The fill modifier comes from a static field d.c, the test tag from a.a, the padding from a.k, and the label lookup from ListUtils.getOrNull. Nothing is functionally broken. The trouble is that nobody can confirm from reading it that, say, g really is rememberedValue, or that two Q calls really close two nodes.

The cause is simply that the types and calls are not expressed in Compose terms. The scope lambda is used as a Scaffold-style content slot: the value is padded into the inner column and checked as "it". So the parameter is really PaddingValues, and the padding call is PaddingKt.padding. The fill element is SizeKt.FillWholeMaxSize and the tag is TestTagKt.testTag. The node setters are Function2 values from ComposeUiNode.Companion, applied through Updater.set, and the column policies are MeasurePolicy. The sibling content classes in this package, such as CardholderDetailsContent, PoPdfDownloadContent and ComposeContentLambda11, are moving to the same vocabulary. Doing this one alongside them keeps the codebase consistent.

I am choosing a mechanical rename over rewriting the body as idiomatic Kotlin Compose. A rewrite would be cleaner, but it would change the group keys, the dirty-mask arithmetic and the caching structure. That makes it far harder to prove behaviour is unchanged. So I keep the exact replace-group keys and the ((intValue & 6) == 0 ...) & 0x13 mask with the dirty == 18 skip check. I also keep the invalid-applier throw null pattern, now calling ComposablesKt.invalidApplier. The rememberedValue/EMPTY check before updateRememberedValue stays, and so do the two endNode calls that close the inner column and then the outer one. Every remembered handler keeps the same keys, so callbacks stay stable across recompositions.

A few calls I cannot map with confidence, so I leave them as they are and flag them for a later look. These are composer.l, composer.u and the remaining composer.S uses in the label-action key chain. The same goes for Hx0.b, the a.m and a.o padding helpers, AppUtils3.applyScroll and rememberScroll, and ViewInflater.updateCompositeHash. Renaming them on a guess risks silently pointing at the wrong overload. The comments that still mention composer.r() and composer.n() also need a look so they match the new names. The edge case in the label lookup must survive the swap to CollectionsKt.getOrNull. An index at or beyond the list size, or a negative one, must still yield null, so the selector shows an empty string rather than throwing.

Beyond this class, imports need adding for PaddingKt, PaddingValues, SizeKt, ComposablesKt, Updater, MeasurePolicy, ComposeUiNode.Companion, TestTagKt, CollectionsKt and Intrinsics. Whoever constructs or invokes this lambda now passes PaddingValues. That is probably already true at runtime, but callers should be checked to compile against the new cast.

Tests should pin behaviour, not names. A compose UI test should find the node tagged "poDetailSendEmailFocusClearColumnTag" filling its parent. It should find the divider above a scrolling column that contains recipients, subject, PDF label, message and attachments. An out-of-range selectedLabelIndex should render an empty label field. Recomposing with unchanged callbacks should not rebuild the remembered handlers, and replacing onRecipientsChanged or onSendClick should rebuild only the affected handler.